In the StageGame setup that reads the saved character and gun choices from prefs, the two local variables are called `id` and `id2`. That makes it hard to tell which is the character and which is the gun, including in the `"strengthen"` key lookup. Give them descriptive names without changing any behaviour.

Right now the block reads `manid` into `id` and `propid` into `id2`. It compares `id` with `man.getType()` and calls `changeCharacter` only when they differ. It compares `id2` with `man.getGunType()` and calls `setGunType` only when they differ. Then it loads the weapon level from `"strengthen"+id2`. Nothing here is broken, but `id2` gives no hint that it is the gun/prop id. The strengthen key depends on it, so a misread here would pull the wrong upgrade level.

I'm renaming the variables to `manId` and `propId` to match the pref keys they come from. I'm keeping the prefs keys, the comparisons and the conditional rebuild exactly as they are. Both are locals, so nothing outside this block needs to change. A test would only need to confirm the same outcome as before: the character and gun change only when the saved ids differ, and `int_weaponlevel` comes from the strengthen entry for the saved prop id.